The onboarding recomposition lambdas refer to the Compose composer and the changed-flags helper through opaque names (l_2, M0_2.a). That makes them hard to read and to match against the Compose runtime. They should use the real Compose runtime types and functions, with behaviour kept exactly as it is.

ChooseDailyGoalListLambda.invoke casts its first argument to l_2 and unboxes the Integer without using it. It then calls fragment.GoalOptions with M0_2.a(changed | 1), the composer, goals and flag. From how they are used, l_2 is the Composer and M0_2.a is the changed-flags adjustment that the runtime applies before re-invoking a composable. Going by the comment, a stored 10 arrives as 11. I am changing names only, swapping in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The argument order and the `| 1` bit-setting stay as they are.

The sibling lambdas in this package and SettingsContentRecomposer in app.onboarding.habitcolor use the same pattern, so they need the same change. Otherwise the two naming schemes end up mixed. Several comments still mention M0_2.a and probably deserve a cleanup as well. A test should pin down that invoke still passes changed with bit 0 set, so 10 becomes 11. It should also check that a null changedObject still throws on unboxing.